The status-bar tint manager is referenced under several different names across the app: an unclear `b` class in `com.b.a`, `com.systembar.tint.TintManager`, and `com.statusbar.tint.TintManager`. Every activity and fragment should use the one readable system bar tint library, so the code is consistent and maintainable.

In this fragment the `tintManager` field is typed as `b`, imported from `com.b.a`. That name tells a reader nothing. Other screens reach the same job through two other `TintManager` classes. The base activities call `new b(this)`, then `c(color)`, then `a(true)`. Going by where those calls sit, `c` sets the status bar tint colour and `a` turns the tint on. The readystatesoftware `SystemBarTintManager` names these calls plainly: `setStatusBarTintColor` and `setStatusBarTintEnabled`. I'll point every usage at that single class. I won't keep a local wrapper and rename its methods, because that would just add another alias.

Here only the import and the field type change. Any construction or method calls on `tintManager` in this fragment still need a look for the old single-letter names. The other fragments, activities and base classes get the same swap, and the build must depend on the readystatesoftware library. The check is a clean compile, plus status bars still tinted on devices that take the translucent path.